The biometric lock view model does not build because two of its imports point at packages that no longer provide those symbols. The `update` helper and `NavigationHost` now live elsewhere. The imports need to match their current homes so the module compiles again alongside the other view models.

The file imports `update` from `arch` and `NavigationHost` from `navigation`. `NavigationHost` now lives in the `rootnavigation` package, where the application view model and the root navigation component also sit. Other view models, such as the login one and the consent one, switch to `rootnavigation.NavigationHost` as well. The `update` helper probably now comes from `ui.arch`, next to `SharedViewModel`, which this file already imports from there. A neighbouring result handler likewise gets `updateState` from `ui.arch`.

I only correct these two import paths and leave the rest of the view model alone. Re-exporting the old packages or adding typealiases would keep the stale layout around, so I don't do that. Two things still need a look: whether anything else in this file resolves through the old `arch` package, and whether `ui.arch.update` really has the signature the call sites expect. A compile of the module is the real test. Beyond that, a basic check that the view model still drives `NavigationHost` on unlock would pin the behaviour.